In the chat list menu view holder, setting the in-chat menu's visibility or enabled state can be silently dropped. During a transaction, a second call with the same value returns early because the live view still holds the old state, so the pending state stays stale. Every requested state change should be recorded and then applied.

Right now setInChatMenuVisible and setInChatMenuEnable decide whether to act by comparing the request against the live view: in_chat_menu.getVisibility() and in_chat_menu.isEnabled(). When transaction is true the view is not touched, and componentsVisibility[0] or componentsAble[0] is written. So the view and the pending arrays can disagree. Here is the failing case. Inside a transaction the menu is hidden, so the pending value changes but the view does not. Then the menu is shown again, which matches the view, and the method returns early. The pending array still says hidden, and the commit then applies the wrong state. I'll make the check also compare against the pending value, so it acts when either the view or the pending value differs. I keep the view comparison too, so the non-transaction path still updates the view when it is out of sync.

While in the apply block, I'll also reset componentsDataChanged[1] before calling ta_profile.setText and setEnabled, rather than after. If those calls cause the data to be marked changed again, that new flag is no longer wiped out. Tests should cover the hide-then-show sequence inside a transaction, for both visibility and enabled, and check the committed result.